Import blocks across the app and its tests list many single-class imports from the same package, such as several android.widget or android.content classes each on their own line. This makes headers long and noisy. Headers should be shorter and consistent across files, with no change in behaviour.

This events activity file imports Activity and ProgressDialog from android.app, Context and Intent from android.content, and four android.widget classes separately. It also imports Evento and EventosAdapter from com.jalrevio.old.activities.eventos. I plan to turn each of those groups into a package wildcard. Bundle, View, R, CellsCallbackAdapter, BaseActivity and kotlin.Unit stay single imports because each is the only import from its package.

The main risk is an ambiguous simple name when two wildcard packages export the same class. Single-type imports still win over wildcards, so the explicit imports that remain are safe. I still need to check that no name used here, such as a class called Evento or Activity, also exists in another wildcard package. The same sweep covers the related activities, adapters and Robolectric tests. The check is that everything compiles and the existing tests pass unchanged. No new test is needed, since behaviour stays the same.